Several service implementations each carry their own private helper for building a refused result (a map with RESULT_CODE "0" and a message in RESULT_MSG), under different names such as refuse and fail, and each repeats the same wrapping of DataStore.query into a list of row maps. The copies can drift apart, and the refused-result shape in particular is a contract callers depend on. I want one shared way to produce a refused result and to run a ranged query into maps, used by the catalog service and its siblings, with no change in what callers receive.

Right now the catalog service builds its refusals through a private static refuse(String msg). That helper makes a new HashMap, sets RESULT_CODE to "0" and puts the message under RESULT_MSG. It is called whenever the catalog type is wrong, the operation type is wrong, a parent or target catalog does not exist, or a delete is blocked by child catalogs or items. Its private rows(sql, params, start, end) helper passes DataStore.query(sql, params, start, end) to PartTool.getMapsByContainers. The domain, home page and scenario services carry near-identical copies. HomePageSVImpl's fail builds its map through its own ok helper and then sets RESULT_CODE to "0", so it is not literally the same code.

The cause is plain duplication with no shared place to put it. PartTool already holds static map and row conversions, getMapsByContainers among them, so it is the obvious home. I will give it a public static refuse(String msg) that returns exactly the two-key map, and a queryMaps(sql, params, start, end) that wraps getMapsByContainers(DataStore.query(...)). That means PartTool has to import HashMap and DataStore. A short doc comment should note that -1 means no bound, since the other callers pass X_START and X_END defaulting to -1.

I could have left each class's helper in place and had it delegate to PartTool. That keeps every call site the same, but it leaves a layer of indirection in each service and keeps the two names, refuse and fail, alive. Calling PartTool.refuse directly at each site settles on one name and lets the private helpers be deleted outright, which is what I want. The ok helper in CatalogSVImpl stays private, because its shape (DATAS and TOTAL) varies by service. I only centralize the refusal, which is the same everywhere. For rows I keep the private method and only swap its body to PartTool.queryMaps. It has several callers, and the (List) cast it already applies to the result still works with the List<Map<String, Object>> return.

Edge cases. The new refuse must produce exactly the same map as CatalogSVImpl's old one: two keys, RESULT_CODE "0" as a String and not an int, and the message as given. HomePageSVImpl's old fail builds its map through ok("RESULT_MSG", message), and that ok may set more keys than these two. That needs a look, because if it did, home page refusals will now return fewer keys. Passing a null message stores null under RESULT_MSG, as before. For queryMaps, the start and end values are handed to DataStore.query untouched, so the paging meaning does not change. The exception contract stays the same too, since queryMaps declares throws Exception.

Beyond this file, every private refuse or fail in DomainSVImpl, HomePageSVImpl and ScenarioSVImpl has to be switched over and the now-dead helpers deleted, along with any helpers in files I have not opened yet. Any leftover direct getMapsByContainers(DataStore.query(...)) pattern should move to queryMaps. Once the private refuse is gone, CatalogSVImpl still needs its HashMap import for ok and for the params maps. I will close the class brace right after ok, taking care that the file still compiles.

A test should call PartTool.refuse and assert that the map holds exactly RESULT_CODE "0" and the given RESULT_MSG. At the service level it should check that operateCatalogInfos with a bad CATALOG_TYPE or an unknown OPER_TYPE, or a DEL on a catalog that has children, returns those same maps with the expected messages. It should also check that getCatalogInfos still pages correctly through rows, for bounded ranges as well as for -1.